In CMSupportMapFragment, the branch that sets up the full map copies `this` into a local variable, `supportMapFragment`, just to pass it to the fragment transaction. The alias adds noise without purpose. The code should read plainly, and how the fragment is placed into `R.id.mapFragFull` must not change.

Right now, after gestures are turned on for `mapDetail`, the code declares `CMSupportMapFragment supportMapFragment = this`. It then gets the support fragment manager by casting `getActivity()` to `ActionBarActivity`, starts a transaction, calls `ft.replace(R.id.mapFragFull, supportMapFragment)`, and commits. The local is never reassigned or used anywhere else, so it is pure indirection. This is probably not inside an anonymous class or lambda, where `this` would mean something else, because the declared type is `CMSupportMapFragment` and the assignment compiles as written.

I'll delete the variable and pass `this` straight to `replace`. The cast, the container id and the `commit()` call stay exactly as they are, so the fragment is placed the same way. The existing comment about `ClassCastException` still applies and I keep it. This is only a cleanup, so there is nothing new to test, but any check that the full-map fragment ends up in `R.id.mapFragFull` should still pass unchanged.